The announcement dialog misbehaves when there are more items than the list can show at once. Tapping an item can crash, or it can highlight the wrong row, because the highlight logic assumes every item is laid out on screen. Scrolling brings problems too. Recycled rows keep whatever background they had, so stale highlights show up on unrelated items, and the selected item loses its highlight once it scrolls away and back. The selection highlight should stay correct for long lists at any scroll position.

Today `getView` reuses a `convertView` without resetting its background. It only applies the selected drawable when `position == 0`. `highlightItem` loops over `contents.size()` and calls `listView.getChildAt(i)`, treating child i as row i. That holds only when the whole list fits on screen and is scrolled to the top. With more items than visible rows, `getChildAt` returns null for i at or past the child count, so `findViewById` on it throws. Once the list is scrolled, child i is really row `getFirstVisiblePosition() + i`, so the wrong button lights up.

The fix is to store the selection as a position, in a `selectedIndex` field, instead of relying on view state. `highlightItem` records the index. It then repaints only the rows that are actually children, and compares `getFirstVisiblePosition() + i` against the index. Off-screen rows get painted when they are bound. So `getView` always sets a background: selected when `position == selectedIndex`, normal otherwise. This also clears stale highlights on recycled views. I could look up the button for a given position directly, but without the visible-range translation that can't work with recycling. Keeping the state in the adapter is the usual approach. `selectedIndex` defaults to 0, which keeps row 0 selected at first. `selectedButton` is still assigned in `getView`; whether `onClick` still needs it deserves a look. `buttons.add(position, button)` is also worth checking with recycling, since it inserts on every bind, but I'm not changing it now.

The test should use more items than the list shows as rows. For that, the announcement test's items become a dozen entries. Tapping an item must still show its content without crashing.